The editor pages signal that something has changed by calling `fireProperty(2)` on their editor. The bare `2` is repeated throughout the gallery subject page, the gallery discounts page, the catalog editor pages and composites, and a UI test. Nobody reading these calls can tell that `2` means "the editor is now dirty". Nothing ties the callers to the value the editor expects, so a typo or a change in one place would break save and publish without any warning.

The dirty notification should be expressed by a clear shared name that all callers use. Behaviour should stay exactly as it is today.

Every place where a page edits the model calls `editor.fireProperty(2)`, usually followed by `editor.validate()`. This happens in the gallery subject page's cell modifiers, group selection, expiration-date handling, image add, remove and reorder, the import and delete buttons, online-code generation and the drop handler. The catalog side does the same through `((CatalogEditorView) form.getContainer()).fireProperty(2)` in `AbstractDetailsPage.setDirty`, `CatalogTreeMasterDetailsBlock.setDirty`, `ProductGroupPage`, `CategoryPage` and `CollectionProductComposite`. The test `CatalogEditorTest` also fires `2` to make the Publish toolbar entry appear. The meaning is clearly "mark dirty", but that is written nowhere at the call sites.

The cause is simply a magic number with no owner. The integer has to match whatever the editor base class and its listeners treat as the dirty property. Today that agreement exists only by convention across dozens of call sites in several plugins. If someone mistypes it, or the value the editor reacts to ever moves, nothing fails at compile time; the save state silently stops updating.

I'll hang a named constant, `DIRTY_PROP`, on `CommonEditor` in `com.ixdedor.client.common.core.ui.editor`. Both the publisher editors and `CatalogEditorView` end up calling `fireProperty` through that lineage, so it is the natural owner. The code suggests an alternative: reuse the workbench's own dirty property id from the Eclipse editor API. I'm not doing that here. I haven't confirmed that its value is `2`, and swapping in a different number would change what listeners receive. That would be a behaviour change hidden inside a naming cleanup. The constant must keep the value `2`, and I still need to check how `fireProperty` and its listeners interpret the id before any later move to the platform constant. A per-class constant in each page would just move the duplication around, so one shared definition is better.

The edge cases are mostly mechanical. Each touched file needs the `CommonEditor` import, including the test class. Because the constant is a compile-time `int`, it is inlined into callers, so all bundles that use it must be rebuilt together. A stale build could otherwise keep the old literal, which is harmless only as long as the value stays `2`. The casts to `CatalogEditorView` and the `instanceof` guards in `CollectionProductComposite` stay exactly as they are. So does the ordering around each call: refresh before firing in the catalog pages, and `validate()` after firing in the gallery pages. One comment in the drop handler says the editor is notified even when nothing was added, and that stays true.

I'll also search for other literal `fireProperty(2)` calls in the remaining editors, since the same pattern probably appears beyond the files I've listed. Any leftover literal would undercut the point of the change. Only calls that really mean dirty should be switched, not unrelated property ids that happen to be `2`.

For tests, the existing `CatalogEditorTest` step that fires the dirty property and expects "Publish" to show in the view and toolbar is the key check. It should pass unchanged once it uses the named constant. A small assertion that the constant still equals the value the editor's dirty handling reacts to would guard against someone later changing one without the other.